The Butter Knife view binder for SelectTwoMenuFragment looks up its title view through a third-party library's R class, com.karumi.dexter.R.id.title, instead of the app's own R. The binder should resolve the title through the app's R so it finds the view in the fragment's layout.

Right now the binder's bind method calls findRequiredView and castView for the titleView field with com.karumi.dexter.R.id.title. Every other id in the binder, such as btnCancel, btnConfirm and context_menu_blank, goes through the plain R that the file imports. The title lookup is the odd one out. It ties the binder to the Dexter library's resource class. It also depends on the library's generated id matching the id the app's layout uses, and that is fragile if the library is removed or the ids are built differently. The fix is to point both calls at R.id.title, keeping the field name and the error-message text as they are. The onBlankClick wiring stays unchanged.

The same mistake appears in sibling binders. SelectMenuFragment and UploadDialog use dexter's R, WithdrawPageFragment uses it for icon, SearchActivity uses it for cancel_action, and CreditCardPayActivity uses com.facebook.R.id.button. All of them should switch to the app R together. I still need to check that the app's R actually defines title. A test that inflates the fragment and binds it should find a non-null titleView.